When the Douban OAuth screen cannot obtain a request token, it records a failure result but stays open, leaving the user stuck on a blank or hint screen. The activity should close itself when the token fetch fails, and the failure reasons should be logged instead of silently swallowed.

Right now the request-token method catches IOException, OAuthException and URISyntaxException with empty handlers. When the response is empty it nulls m_requestToken and m_requestTokenSecret and calls setResult(0, intent). The comment there even says the activity stays open. The fetch task's completion branch loads the authorization URL into webView only on success, and on failure it does nothing. So the hint view stays up and the user has to back out by hand, with no record of why the fetch failed.

I'll add an else branch in the completion callback that calls hideHintView() and finish(). That way the failure result set earlier goes back to the caller. I'm closing from the callback rather than inside the fetch method because that method probably runs off the UI thread. Each catch gets an EvLog.w under TAG, and the comment changes to match the new behavior. A test should check that a failed fetch ends the activity with result code 0.